Some screens fail to build or work because g44 has no helpers for three things their code calls: drawing a background colour in a given shape, showing a bottom sheet that is dismissable, and finding the interop owner of a layout node. Those calls should resolve and behave as intended.

Right now g44 only has the small collection builders, such as K wrapping CollectionsKt.listOf. Callers in other files need three more entry points with fixed names and signatures: o, b and S. I will keep each one a thin forwarder, the same way the neighbouring helper classes (UiHelpers, y7, u64) forward to ComposeBridge or AppHolders. The logic then lives in one place instead of being copied. o passes the modifier, the packed colour and the shape to ComposeBridge.background. b shows the sheet through AppHolders.sheet, using only visible, onDismiss and content. The extra flags, c, d, changed and mask are accepted but ignored, so every other option stays at its default.

For S, the node may not be an sc. In that case I wrap null in AppInteropNode instead of casting blindly, so a plain layout node produces an empty owner rather than a ClassCastException. A test should check three things. S on a non-sc node gives an AppInteropNode with no holder. S on an sc node keeps it. b with visible false shows nothing, and dismissing the sheet calls onDismiss.